When the commissioner's auction detail screen is offline or a request times out, nothing tells the user. The load, winner validation and "notifier non vendu" just stop silently. The screen should keep its data and show a message saying the load or the action failed.

In CommissionerAuctionDetailViewModel, the load and the two actions run inside try/finally blocks with no catch. The finally resets _isLoading or _actionLoading, so the spinner clears. But when the request itself throws, as it does offline or on a timeout, the exception escapes the coroutine, and _actionMessage never gets set. The non-successful-response branches of the two actions already set messages. For the actions, only the thrown case is missing.

I'll add a catch on each block and keep the finally blocks as they are. For validation and notification, the catch sets the same text as the failure branch ("Impossible de valider le gagnant", "Notification impossible"), so the user sees one message whether the server refused or the network failed. For the load, the catch sets "Chargement impossible: " followed by the exception message, falling back to "Erreur réseau". It leaves _bidders and the other already-loaded values untouched, so stale data stays on screen. A test should stop the server, trigger each action and check its message, then reopen the auction and check that "Chargement impossible" appears.